When a system parameter code has no configured row, `findByCode` throws a runtime exception that aborts the whole request. Callers should instead be able to treat an unconfigured parameter as absent and decide for themselves, so optional parameters stop breaking requests.

Today `findByCode` gets the map from `loadSystemSets()` and looks up the lowercased code. If nothing is found, it throws an `AppRuntimeException` saying the system parameter table is missing that parameter's configuration. That makes every parameter mandatory. A caller that only wants to know whether a parameter is set must catch a generic runtime exception or pre-check the map. I could add a separate lenient lookup beside the strict one. But the strict contract is what makes absence fatal, so I would rather change `findByCode` to return null and let callers that truly need the value raise their own error. The `AppRuntimeException` import then becomes unused and should go.

The risk is callers that dereference the result straight away. Those would now fail with a `NullPointerException` instead of the clear message. I still need to go through every caller of `findByCode` and add null checks, and the method comment should state the null contract. A null code still fails on `toLowerCase`. That is unchanged, since this change only concerns missing codes. A test should pin down that an unknown code returns null and that mixed-case lookups of a configured code still return its DTO.